The HelloImpl_Skel skeleton is hard to read and trips compiler and IDE warnings. It repeats a magic hash literal, spells out a fully qualified class name, and keeps an unneeded cast when copying operations. Tidy it up without changing any runtime behaviour.

The dispatch method compares the incoming `hash` against the literal -2539924559703487908L when it checks for an interface mismatch. That value is probably already held in a static `interfaceHash` field in this class. If so, comparing against the field keeps a single source of truth and removes a bare number nobody can read. I still need to confirm that the field exists and holds exactly that value, or the mismatch check would change meaning. The `remote` downcast uses `com.caltatia.server.impl.HelloImpl` in full. The skeleton most likely lives in that same package, which makes the simple name `HelloImpl` enough. That needs a quick check of the package declaration or imports.

In `getOperations`, `operations.clone()` already returns `Operation[]` because array `clone` is covariant. The explicit cast is redundant, and dropping it still hands back a fresh copy, not the shared array. None of this should alter behaviour. A test should confirm three things: a wrong hash still raises `SkeletonMismatchException`, a matching hash still dispatches to case 0, and `getOperations` returns a distinct array with equal contents on each call.